In the printer settings screen's view setup, three view lookups still carry explicit TextView casts on findViewById, while the next line does not. The casts are redundant noise that lint flags. They should go, so the code is consistent and cleaner, with no change in behaviour.

Inside initViews, kefuView, bindPrinterView and addPrinterView are assigned with explicit (TextView) casts on findViewById. The recyclerView lookup right below has no cast. Because findViewById is generic in the AndroidX/platform APIs this project probably compiles against, the return type is inferred from the field's declared type. That makes the casts redundant. They produce IDE "redundant cast" warnings and read inconsistently next to the recyclerView line.

I am simply dropping the three casts, which matches the style the recyclerView line already uses. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. The one thing to confirm is that the three fields really are declared as TextView or a supertype. If they are, inference keeps the same runtime type check and behaviour is identical. Nothing else needs to change. A quick smoke test that the screen still opens and shows these views is enough.